The format-results table misbehaves in two ways. Its row events are off by one: adding a property announces two inserted rows when only one appears, and clearing the model reports the trailing empty row as deleted even though it stays. Listening views can get out of step. Sort priorities also drift. Once a ranked row's order is cleared, new rows get higher numbers instead of reusing the freed one, which leaves gaps. A property that cannot be ordered keeps its old priority. Events should match the real row changes, and priorities should stay compact.

The model keeps header definitions in m_rowData and a count in m_nRows. A trailing empty row is always shown for entering a new property, so getRowCount probably returns m_nRows plus one. I'll confirm that before relying on it. In the path that appends a header, the code bumps m_nRows, sets nRowIndex to getRowCount() - 1, and fires fireTableRowsInserted(nRowIndex, nRowIndex + 1). After the increment, getRowCount() - 1 is the new trailing row. So the event names a range that starts one past the real new row and spans two rows. The other insert path, where the new header takes the trailing row's index, also fires nRowIndex to nRowIndex + 1. Its comment even explains the extra row as "a fresh empty row". Yet only one row is actually added to the table.

clearModel fires fireTableRowsDeleted(0, m_nRows). That covers m_nRows + 1 rows, one for each stored header plus the trailing empty row, which is never removed. For an empty model it still announces a delete of row 0. I'll take the old size of m_rowData before replacing it. I'll fire the delete for 0 through size minus one only when that size is above zero, because a range ending at -1 makes no sense to listeners. The order of operations stays the same, and m_nRows and m_highestLevel are still reset to 0.

For the two insert paths I'll fire a single-row range. In the append path the row index becomes getRowCount() - 2, which is the stored row that was just added. In the trailing-row path the index is already right, so only the end of the range changes. The following fireTableRowsUpdated(nRowIndex, nRowIndex) already uses the same index and can stay.

The priority numbering is the other half. calculateNextLevel returns the row's own level if it is above 0. Otherwise it increments m_highestLevel. That counter only comes down when a ranked row's order is cleared or when clearModel resets it. Clearing a middle priority doesn't lower it, so the next row gets a number past the gap. I could try to keep m_highestLevel exact on every change, but the set of numbers really in use lives in the stored headers. It is simpler and more robust to scan them and hand out the lowest positive number no stored row holds. The rows are few, so a repeated linear scan costs nothing. I'll still assign the result to m_highestLevel, so the rest of the code that reads it keeps working. The field's comment changes to say it holds the last priority handed out.

Several edge cases matter. The row being assigned has level 0 or an empty string at that point, so it can't block itself. Null entries in m_rowData must be skipped. A property that cannot be ordered is forced to "none" but keeps its priority today, so it would quietly hold a number and push new rows upward. Setting its priority to 0 along with the view order fixes that and keeps the scan honest. A non-numeric level still ends in a WcmException, as before.

Tests should check these points. Adding one property fires exactly one inserted row at the new header's index. Clearing a model with n headers fires a delete of 0 through n - 1, and an empty model fires nothing. With three ascending rows, clearing the second and ranking a new row gives it 2. After clearModel, numbering starts at 1 again. A non-orderable property ends with priority 0 and doesn't take a number.